The adjust screen for photo adjustments sets itself up on its own: it extends the plain Compose activity and wraps its content in the app theme by hand. Other editor screens probably share setup through a common base activity. This one should use that same base too, so theme and screen setup stay consistent across screens. Saved-state handling and the result returned on Done should not change.

Right now AdjustActivity extends ComponentActivity. In onCreate it calls viewModel.loadFromIntent only when savedInstanceState is null, then calls setContent with AppTheme around AdjustScreen. The project has app.ui2.BaseActivity, and I expect it to handle content setup itself, asking subclasses for a composable through an overridable screenContent(). So the plan is to extend BaseActivity, keep the intent-loading guard in onCreate, drop the setContent/AppTheme call, and override screenContent() with the @Composable annotation so it returns AdjustScreen(). The ComponentActivity, setContent and AppTheme imports can then go. I am not keeping a local setContent next to the base class, because the content would be set twice and the theme could drift between screens.

I still need to check a few things in BaseActivity. It should call setContent within super.onCreate, or at least somewhere that runs fine once the view model has loaded. It should apply AppTheme, or an equivalent, so the look does not change. It should keep whatever else it needs from ComponentActivity, since viewModels() and the result/finish logic rely on that. A test should confirm that the adjust screen renders themed, that it survives recreation without reloading the intent, and that Done still returns an AdjustResult under "EXTRAS_RESULT_DATA".